The podcast episode list screen does not show the current playback position of whatever episode from its playlist is playing. It should display the elapsed time through the shared seek logic, so that this screen behaves like the other playback screens.

SeekUpdater already runs against a Screen abstraction. It asks the screen for its AudioService and SeekBar, asks whether the screen shows the service's track, and passes the formatted time back through setCurrentTime. The episode list activity, Podcast7303, has no way to plug into this. I want a constructor that takes the list and adapts it: the service comes from list.audioService, the bar from list.seekBar, and the text goes to list.setCurrentTimeText. The match check delegates to list.isServiceOnPlaylist(). That means any track of the list's playlist counts, not just one particular item.

This mirrors the adapter constructor that AudioServiceConnection gains for the same activity, so the activity never has to implement Screen itself. Those fields and methods on Podcast7303 still need to exist and be reachable within the package. A Robolectric test should check two things. With a track of the playlist playing, the current-time text updates. With a different playlist on the service, it stays untouched.